The reminder activity carries some needless clutter. Loading the theme config goes through two throwaway locals. A cast is applied to the result of the class-based system service lookup, which already returns the right type. The period history list is a raw List, so every read needs a manual cast to CycleRecord, and the compiler flags unchecked use. Tidy this up so the code is type-checked and easier to read, with no change in behaviour.

In onCreate the activity builds a SettingsLoader and stores the loaded ThemeConfig in a local. Only then does it copy that into the config field. The intermediate variables serve no purpose, so I can assign new SettingsLoader().load(this) straight to config. applyTheme and setupReminderSwitch still run afterwards in the same order. In hasExactAlarmPermission, getSystemService(AlarmManager.class) is already generic and returns AlarmManager, so the cast is redundant. That call sits behind the SDK_INT >= S check, which stays as it is, and the pre-S path still returns true.

The real source of noise is the field periodDetails, declared as a raw List. Both loops that start at index 1 cast periodDetails.get(i) to CycleRecord. Typing the field as List<CycleRecord> lets me drop both casts and turns any wrong element type into a compile error instead of a ClassCastException at runtime. I considered leaving the raw type and just suppressing the warnings, but that keeps the casts and the hidden risk. Giving the field its proper type is the simpler fix.

What I still need to check is every place that fills periodDetails. If something adds non-CycleRecord objects, or assigns a raw list from a database or helper call, the typed declaration will either fail to compile or produce an unchecked warning there. I'll build the project and read those call sites. No behaviour changes, so existing tests of the reminder scheduling should pass untouched. A useful check would confirm that the computed reminder dates match for a sample cycle history.